The connecting test's wait for the three wizard runs checks the harness's internal `wizard` field as well as the window texts. That ties the test to how the harness is built inside. The test should wait only on what each wizard window shows, so it keeps working as the harness changes.

Right now `WizardHarness.waitLong("the three runs", 150, ...)` polls a condition whose first clause is `basic.wizard != null`. The other clauses check that the texts of `basic.window()` and `advanced.window()` contain "The printer is on the wireless network" and that `unplugged.window()` contains "not connected through USB". The null check is probably redundant, because the same condition already reads `basic.window()`. It also reaches into harness state that, with the other files changing, is probably no longer meant to be touched from tests. I drop that clause and keep the three text checks, which are what the user actually sees. I still need to confirm that `window()` behaves sensibly while the wizard is not yet created, by returning something empty or by letting the poll retry instead of failing hard. Other tests that read `.wizard` directly also need a look.

The test should still pin down the same behaviour. Before the wait, `basic.nextEnabled()` is false. After it, all three windows show their expected messages, and both `basic.nextEnabled()` and `unplugged.nextEnabled()` are true.